The exception message that OpExecutionException builds from its op trace runs on a set of project-local helpers: a sequence iterator wrapper, an empty-list singleton, a singleton-list factory, list copying, joining and margin trimming. These duplicate what the Kotlin standard library already provides. We want the message built directly on the standard library so the duplicated helpers can go away across the codebase. The text of the message and the choice of which trace lines appear must not change.

Today the message is put together in a builder with "|" margin markers. The trace comes from OpTraceLambda through KotlinUtils.sequenceIterator and is drained completely. No lines gives EmptyList.INSTANCE, one line gives ChannelFactory.singletonList, and more lines go into an ArrayList. If the trace has 50 lines or fewer, CollectionExtensions.toList copies it. Otherwise only the last 50 are kept, using a RandomAccess branch. The lines are then joined with "\n" by CollectionExtensions.joinToString, and StringExtensions.trimMargin runs on the whole result. The other helper files are moving the same way, onto CollectionsKt, SequencesKt, StringsKt and RangesKt, so this class should follow.

Each call maps to a standard-library call: SequencesKt.iterator, CollectionsKt.emptyList, CollectionsKt.listOf, CollectionsKt.toList and StringsKt.trimMargin. The one catch is that the local helpers hid their defaults. joinToString took nulls plus what looks like a default mask (62), and trimMargin took no prefix. The library calls I'll use take every argument, so I'll pass the defaults myself: empty prefix and postfix, limit -1, truncation "...", no transform, and "|" as the margin prefix. With limit -1 the "..." never shows, because nothing is cut. I'm keeping the hand-written empty, one-line and many-line branches and the tail copy as they are, so the line selection stays the same.

A test should pin the full message text for traces of zero lines, one line, exactly 50 lines and more than 50 lines. With more than 50 it should check that only the last 50 appear, in order, and that the "|" margins are gone.